The follow-page bottom guide cards (QQ friends, contacts, bind phone, edit avatar) report their taps through the log manager's `logClick` method. The logging API now expects click events to be sent through `reportClick`, so these cards should use it. The goal is that each card tap is still reported under its own element package name, with the same arguments, before the matching screen opens. This keeps the cards in line with the rest of the app's click reporting.

Today each branch of the click handler in `FollowBottomGuideCardAdapter` builds a `ClientEvent.ElementPackage` with type 1 and a card-specific name: "guide_card_qq", "guide_card_contacts", "guide_card_phone" or "guide_card_avatar". It attaches the package to the view through `MainApplication.getLogManager().setElementPackage(v, ...)` and chains `logClick(v, 1)` on the result. Then it starts the target activity. The log manager's click entry point is probably being renamed or replaced by `reportClick`, and these four calls need to follow.

The fix is narrow: swap `logClick` for `reportClick` in all four cases and keep the same view and the same `1` argument. I don't add any wrapper or helper, because the chain on `setElementPackage` already gives the right object. I also leave the order alone, so the element package is still attached before the click is reported. The comment above the first case still says "logClick". I should update its wording so it doesn't name a method these branches no longer call.

I still need to check that `setElementPackage` returns a type that actually has `reportClick` taking a view and an int. I also need to find any other callers of `logClick` across the project, since other adapters probably need the same change. A test, or at least a manual check, should confirm that tapping each card sends one click event carrying that card's element name and still opens the right screen.